After the app has been up for roughly four days, the frame time that drives animation should wrap back to 0 and keep counting. Instead, once it wraps, it goes badly wrong and no longer advances sensibly. Animation needs it to keep counting forward from 0 after the wrap.

In onDrawFrame the renderer sets theCurrentTime to six times the milliseconds between SystemClock.uptimeMillis() and theContext.theStartTime. When that value is greater than 0x7FFF0000, it resets theStartTime and sets theCurrentTime to 0. The reset, however, takes theStartTime from Calendar.getInstance().getTimeInMillis(), which is wall-clock time since the epoch, not uptime. On the next frame, uptime minus that epoch value is hugely negative, so the time goes far below zero and stays there instead of counting on from 0. The reset has to use the same clock as the subtraction, so I take SystemClock.uptimeMillis() for the new start. That also makes the Calendar import unused, so I drop it.

The test should go past the threshold, which is a little over four days of uptime at six units a millisecond. Robolectric's ShadowLooper can idle the main looper by five days. Then two frames run: the first should hit the reset, and the second should land at one frame's worth, FRAME_MS times six. That probably relies on the test driver stepping the clock by FRAME_MS each frame, which is worth checking. I read theCurrentTime through ReflectionHelpers because the field is private.